Several classes carry dead code: locals that are assigned but never read, plus the imports that only those locals need. They produce compiler and lint warnings and make readers think the values matter. The cleanup should remove this noise without changing any behaviour.

In DataUpdaterService's worker run method, a `Message` is created before the loop and a `Calendar` (`curCal`) is fetched on every pass, but nothing in the code around them reads either one. The loop's real work depends on `tixdev.isServiceRunning()` and `TixdevApplication.lastDataUpdated`. Once those two locals are gone, the `android.os.Message` and `java.util.Calendar` imports probably have no other users in this file. I need to confirm that before dropping them, because `Date` and `SimpleDateFormat` are still used and stay imported. `Calendar.getInstance()` has no side effect that matters, so dropping the per-iteration call only saves an allocation.

The same sweep covers sibling classes. In SQLiteManager there is an unused `Date`. In DataIntentService there are unused `File` handles. In NewsDetailViewFragment there is an unused formatter. In AttributeViewFragment2 there is an unused `cursor2`, so its comment should stop mentioning it. No test needs new assertions; compiling cleanly and the existing update loop behaving as before is enough.